Attendance clock-in never gets a location. AMap's location and search SDKs refuse to locate or search until they are told the user agreed to the privacy policy. Ticking the privacy checkbox on the login screen should count as that consent, be remembered, and unblock location-based clock-in.

Right now `checkedFild` in `LoginViewModel` is a plain `ObservableField(false)` bound to the privacy checkbox. Nothing reacts when it becomes true. The AMap location client and `ServiceSettings` are never told the user has seen and agreed to the policy, so they keep refusing. I'm adding `agreePrivacy(context)` to `ModuleLifecycleConfig`. It stores `ISFIRSTAGREE` as "true" in MMKV and calls updatePrivacyShow and updatePrivacyAgree on both SDKs. The same config also calls it at startup when that flag is already "true", so consent survives restarts. The map SDK gets no call, because 8.0.0 has no such interface.

In the view model, I attach an `OnPropertyChangedCallback` to `checkedFild` and call `agreePrivacy(application)` only when the value is true. Unchecking does not withdraw consent. I'm hooking the observable instead of the click handler so any code path that sets the field counts.

A test should click the login screen's check and assert that `ISFIRSTAGREE` reads "true". It should then clock in from a simulated GPS fix inside the 500 m range of 青山景区管理处 and expect "打卡时间" to appear.